The Room database implementation refers to its DAO through short names like t11 and u11, with a converter lookup called OooOOO(). Nobody can tell from reading it what the DAO is, which class implements it, or what that lookup supplies. The DAO interface, its implementation and the converter-list method should have descriptive names so the database wiring can be read and maintained without tracing every reference.

Today OsDatabase_Impl keeps a volatile t11 field and builds it lazily in createOSDao with double-checked locking: an unlocked null check, then a second check inside synchronized(this) before constructing u11. getRequiredTypeConverters maps t11.class to u11.OooOOO(), and Room reads that map at init, failing if a required converter was not supplied to the builder. The logic is fine; the problem is only that none of these names say what they are. I am renaming the interface to OsDao, the implementation to RecordDao, and the static converter method to getRequiredConverters. The abstract createOSDao and getOsDao in OsDatabase return OsDao as well, and its lazy delegate can use the standard kotlin lazy helper and Lambda base instead of unclear wrappers. I considered leaving the short names and adding comments, but every other reference would still be opaque, so renaming the types themselves is better.

The rename has to reach every place at once. The converter map key must be the same interface class that Room looks up, or initialization breaks, and the method name must match in RecordDao. The locking structure, the volatile field and the single-instance guarantee stay as they are, so only names and one comment change in this file. A test should open the database through the builder, check that getOsDao returns a RecordDao, check that repeated and concurrent calls give the same instance, and check that the converter map is keyed by OsDao.